In the electronic notice rule editor, clicking the notification scheme field on a rule row that has no saved scheme fails before the dialog opens. After picking recipients, the displayed summary can also look wrong, with a stray comma when the org or role list comes back empty rather than absent. Both should work: the dialog should open as empty, and the summary should list only what was chosen.

When e_notifische is clicked, the handler reads e_savenotifi_TAG for the current rule_entity row and calls toString() on it. A fresh row has null there, so the click throws before showNoticeScheme runs. Casting the value to String avoids that and passes null through. The dialog probably reads null as nothing saved, but I still need to check that in showNoticeScheme and the scheme form. I won't turn null into "" here, because I want the dialog to decide what counts as empty.

The summary is built by joining orgnames and then, after a comma, rolenames. Those checks only test for null. If orgnames is an empty list and rolenames has entries, the result starts with a comma. If rolenames is an empty list, a trailing comma is added. The outer condition already checks size, so the inner checks should do the same. With that, orgs only gives just the orgs, roles only gives just the roles, and both are joined with one comma.

RecBillNoticeRuleEdit has the same two patterns, so it needs the same fixes. Tests should cover three cases: a row with no saved scheme opens the dialog without error, an empty org list with roles yields only the role names, and orgs with an empty role list gives no trailing comma.